AssociateLayoutTest carries its own private copies of the row lookup, tap-and-idle, and polling helpers, and these are identical to the ones in OrgJobsTest. The duplicated test code should be removed so there is a single definition of each helper. Then a fix to the timeout, or to the ButterKnife tap re-arm handling, only has to be made in one place. The tests themselves must behave exactly as they do now.

AssociateLayoutTest defines three private static helpers at the bottom. rowWith scans a ListView's children for a tvName TextView that contains a given name. click performs a click and then idles the main looper, because ButterKnife ignores taps until its post re-arms it. waitUntil polls a Callable, idling the looper and sleeping 20 ms between checks, and calls fail("timed out") once 8000 ms have passed. OrgJobsTest has the same three bodies, also private. They can drift apart silently.

The simplest way to get one copy is to widen the OrgJobsTest versions from private to package-private and statically import them here, since both classes live in com.draradex.solarmanpro.activity. A separate shared helper class is also possible, but that means a new file to fix duplication in two classes, and OrgJobsTest is already the natural owner. Package-private keeps the helpers out of any public surface. Once the local copies go, the fail, Looper and Callable imports in this file are unused and should go too. shadowOf is probably still used elsewhere in the class, so that import stays. I should also check that no other private helper here clashes with the new static import names.

No behaviour changes, so no new test is needed. What matters is that AssociateLayoutTest still compiles and its existing tests pass unchanged. Those tests should still find rows, tap them, and time out after the same 8 s. OrgJobsTest must also keep passing with the widened visibility.